Two station-list bugs need fixing and pinning down in the stations tests.

First, after the user deletes the first station in the manager and returns, the real-time screen goes to page 0 and titles it with the new first station. The pager, however, may still show the old pages, so the new first station appears with the deleted station's readings.

Second, the station picker marks a station as already chosen when its name is only part of a chosen name. If 密云水库 is chosen, 密云 also shows as ticked and cannot be picked.

Both screens should reflect exactly the stations the user has chosen.

The existing edit-mode test deletes 天坛, which sits in the middle of the list. The surviving order is 延庆, 东四, 密云, and the real-time pager is expected on item 1. That case never moves which station is on page 0, so it cannot catch stale pages. I'll delete 延庆 instead, leaving 东四, 天坛, 密云. After the restart I'll assert that the current item is 0 and that the district label reads 东四. Then I'll wait until the view tagged tag0 shows 东四's concentration value ("97" in the fixture) rather than 延庆's. The fix on the activity side is probably to notify the pager adapter once the pages are rebuilt. Without that, the ViewPager keeps its old child views even though the label updates. I use waitFor rather than a single assertion because the page content may arrive after the layout pass.

In Choosestation, the tick test is strInterest.contains(name). strInterest looks like the interest list joined as a string, so this is a substring match, and "密云" matches inside "密云水库". Checking membership in listInterest compares whole names. I prefer that over adding separators to the string, which would be more fragile.

For the picker test, I'll seed the interests with 延庆, 东四, 密云水库 and switch to the suburb tab with 18 entries. After idling, I'll assert that 密云水库's chooseed mark is VISIBLE and 密云's is GONE. Clicking 密云 should then finish the picker, because an unchosen station is selectable, while a chosen one gets a different click handler. I'll keep the existing check that reopening remembers the suburb tab.

One helper risk is that childWithText picks a recycled or hidden grid child whose TextView still holds stale text. The shared helper should therefore match only a visible TextView. That is a change in the support class that my lookups of "密云" and "延庆" rely on.